The player listeners write their status and error traces (control connect, control stop, control errors) through the general logging call, so they show up as ordinary log output. These are diagnostic chatter. They should be logged at debug level so normal builds stay quiet while developers can still see them.

Right now ControlStateListener reports each control-channel event through Logger.log, tagged with GuaDevicePlayerActivity.TAG. That covers onControlError with its error code, onControlStart on a successful control connection, and onControlStop when control ends. The same pattern appears in the play listeners, the video-size listeners, the play-URL resolver and the VIP message handler. All of them emit tracing text that only matters when someone is debugging. I'm switching these calls to Logger.debug and keeping the tag and message text the same. That way output filtering goes through the logger's debug level, and I don't need to wrap each call site in its own condition.

No behaviour changes beyond logging. The listeners' other side effects, like the toasts, the finish scheduling and the quality counters, stay as they are. I still need to confirm that Logger.debug exists with the same (tag, message) signature and how it is gated. The StringBuilder concatenation still runs even when debug output is suppressed. That's acceptable for these infrequent events. A test could check that Logger.debug receives the tag and the error-code text when onControlError fires.